ManifestUtils has several ways to read one manifest meta-data value. The raw accessor is named `a`, and `b`, `readMetaData` and `getStringMeta` all just forward to `getMetaData`. Callers pick among them at random. I want one clearly named raw accessor and one string accessor, with every caller using them.

Today `a(context, key)` returns the raw meta-data object, or null when the context or key is missing. `getMetaData` turns that into a String, or null. The three extra methods `b`, `readMetaData` and `getStringMeta` add nothing. Each one only calls `getMetaData`. `a` gives no hint of what it returns. So RemoteConfig, SdkInit, CloudArchiveClient and QQLogin reach the same lookup under different names. I could keep the aliases and mark them deprecated, but they have no behaviour of their own. Removing them and renaming `a` to `getMetaDataValue` leaves one obvious entry point for each return type.

Every call site has to change in the same step. `getStringMeta` in RemoteConfig and SdkInit, `readMetaData` in CloudArchiveClient, and `a`/`b` in QQLogin all need updating. I should search the rest of the project for any remaining callers. QQLogin wraps the raw value in `String.valueOf`, so a missing key becomes the text "null" rather than empty. That fallback check keeps working exactly as it does now. A test should pin down that `getMetaData` still returns null for a null context or a missing key. It should also check that `getMetaDataValue` returns the raw typed value.